The home screen's manage section has no way to receive and display the user's pending to-do items. It should show the current to-do list in a four-per-row grid and refresh its exposure tracking whenever that content changes, so users see what needs handling.

MainManageView already builds its RecyclerView with a GridLayoutManager, sets the adapter, and turns off nested scrolling and overscroll. Nothing exists yet for the caller to push to-do data in. I'm adding a public bindHandleData that takes a nullable List of WaitHandleDataItem and hands it to the adapter through setNewData. The item side, where MainManageItemView gets configData to fill the count and name and attach a click listener, is being built alongside this.

A null list should clear the grid rather than keep stale items, so I map null to an empty mutable list. I also copy the input with toMutableList so the adapter never owns or changes the caller's list. Once the data is set, zpmTrackHelper.onContentUpdated needs calling so exposure tracking picks up the new items. A test should cover null input, empty input, and a normal list showing up in order.